The phone-number flow in the app now has a second step: after VerifyNumberActivity accepts a number, a code screen opens and the user has to type in the six-digit code that arrives by SMS, which the test device receives as a notification. The settings job test still assumes the verify screen finishes as soon as Next is pressed, so it no longer matches the real flow. The test should go through the code step the way a user would.

Right now the phone part of SettingsJobTest taps change_phone_number_layout and opens VerifyNumberActivity. It enters 5550123456, presses verify_number_next, and then waits for the verify screen to finish. Next now starts VerifyCodeActivity for a result, and the verify screen only finishes once that screen returns, so the wait no longer fits the flow. AccountFlow.registerWithNumber and the sign-up tests are being updated for the same step. This test builds its screens with Robolectric directly instead of going through AccountFlow, so I repeat the steps here rather than calling that helper.

I can't just take the next started activity from the verify screen. While this is happening the tabs also start permission requests, so I poll with TestSupport.waitFor until an IntentForResult comes up whose request code is 2003, and I skip the others. I build VerifyCodeActivity from that intent. I fill verify_code_pin_entry with TestSupport.smsCode(verifyScreen), which takes the six digits from the newest notification, then press verify_code_btn and wait until the code screen is finishing. Then I pass its result code back to the verify screen through receiveResult. After that the existing steps run unchanged: wait for the verify screen to finish, hand its result intent to the tabs, and idle.

The comment above the block also needs to mention the code screen and the SMS notification. The test should show that a correct code lets the flow finish, and that the number change is still confirmed with the password afterwards. Handling of a wrong or incomplete code is covered in the sign-up tests.